The global search screen no longer fits the APIs it depends on. The history adapter's click callback now passes more than the tapped text, and the view model's state update no longer gives the current state as a receiver. The screen needs to work with both again. Tapping a history entry should still fill the search box. The delete icon should still clear the history. Favorites and resume refreshes should still push a new state.

The fragment currently builds `historyAdapter` with a one-argument lambda that passes `it` to `binding.etSearch.setText`. It calls `viewModel.updateState` with receiver-style blocks that call `copy()` or `copy(historyList = emptyList())` directly. The adapter callback now takes two values, and `updateState` now appears to give the current state as a lambda parameter, so those bodies need to use `it.copy(...)`. I name the first callback value `text` and ignore the second with `_`, because only the text matters here. I still need to check what that second value is.

I could keep the receiver style by wrapping each block in `with(it)`, but plain `it.copy()` is shorter and matches the new signature. The bare `copy()` calls must still produce a fresh instance with no field changes, since the comment says that is how favorites changes push a state through. Other callers of `updateState` and of this adapter probably need the same fix. Tests should check three things: tapping a history row fills the search box, delete leaves an empty `historyList`, and a favorites change emits a new state.